The settings screen binds the extra lesson settings spacer with the same call it uses for the other sub-layouts. The spacer binding has no matching shared base for that, so it cannot take the presenter as a state the way its siblings do. Make the spacer accept the settings presenter without displaying anything from it.

Today ViewLessonSettingsExtra2Binding extends ViewDataBinding directly. It holds a single Space and has no binding expressions, so a rebind only clears its dirty flags. The fragment binding, LessonSettingsBinding5, currently calls setViewModel(vm) on lessonSettingsExtra2 beside the other included layouts. Other bindings are being moved onto shared abstract bases, such as IconBinding for the toolbar and SpacerBinding2 for the status bar spacer. I want this one to sit on StateBinding, whose variable is a presenter that I hand over through setUiState, so the parent can pass its LessonSettingsPresenter in.

StateBinding probably declares setUiState as abstract, so I override it. The layout shows nothing of the presenter, so the override can do nothing: no stored field, no dirty bit, no rebind request. That differs from the toolbar, which does keep its viewModel. I still need to check that StateBinding's constructor takes the same arguments that this binding passes today. The parent call changes to setUiState(vm). A test should confirm that binding the settings screen hands the presenter to this spacer without error.